Remote Chrome DevTools debugging of WebView content is turned on for every build whenever the SDK level is above 19, release builds included. That exposure should exist only while developing, so it should be on for debuggable builds of the host app and off otherwise.

In Umeng4AplusImpl, the block guarded by Build.VERSION.SDK_INT > 19 calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The same block then sets up mWebView with DOM storage and an app cache size. The setting is process-wide, so a shipped app built with this code lets any WebView in it be inspected over USB. What I need is a runtime signal for whether the host app is a development build. I could key off this library's own BuildConfig.DEBUG, but that reflects how the library was compiled, not how the app embedding it was built. I'll read mAppContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE instead, which tracks the app's android:debuggable.

The DOM storage and cache settings stay outside the new condition and keep running for every build. I'm leaving the existing SDK > 19 gate alone. The only import to add is ApplicationInfo. A test should confirm that debugging is enabled when the app is debuggable and is not enabled when the flag is clear. It should also confirm that the WebView settings are applied in both cases.